The events list and the "add from Facebook" list can crash while scrolling. If one event has a start time that cannot be parsed, such as "tonight", every row after it has no sticky-header entry. The same happens to the loading row shown while more data is coming. Asking either row for its header then fails. In the Facebook list, such an event also leaves the old events in place. Bad or loading rows should simply show no sticky header, while every other event still gets its date header. This needs a test that covers both lists.

Both adapters build parallel lists of labels and ids in passNewEvents, and getHeaderId just indexes headerIDs by position. In EventsMainAdapter, a ParseException breaks out of the loop, so the lists stop short at the first bad start time. In AddFBEventsAdapter, the catch returns. According to its own comment, that leaves events holding the old list while headers and headerIDs are partial, and the trailing footer entry is never added. Neither adapter has an entry for the loading row that appears when HasMoreDataAdapter reports more data. So getHeaderId for a row after a bad event, or for the loading row, indexes past the end of the list.

I want one entry per position in all cases rather than guards scattered through getHeaderId. In the catch, I'll add an empty label and a negative id and keep going, so later good events still get real headers. In AddFBEventsAdapter, that also lets the rest of the rebuild run, including the footer entry. I'd rather not skip bad events, because that would shift positions against the events list. For the loading row, getHeaderId can return -1 when isLoadingView(pos) is true, since that row isn't in the data at all.

The negative value differs between the two adapters. In the main adapter, -1 is fine. In the Facebook adapter, -1 already marks the header and footer rows, and the divider logic there probably tells those apart from event rows by that id. So a bad event gets -2, which keeps the last such row hiding its divider as intended. The real ids come from Math.abs of a hash, which is never -1 or -2, so I don't need to worry about a real label colliding with these negatives. I should still check how the sticky-header library treats any negative id, and confirm that it means "no header".

The test should build both adapters from the same two events, one with "tonight" and one with a valid 2030 start time, parsed with Gson. For the Facebook adapter, it should assert that the item count is 4 (header, both events, footer), which shows the new list replaced the old one. Then it should turn on hasMoreData, call getHeaderId on every position before the last without throwing, and assert that the last position, the loading row, returns a negative id.